In the photo-capture handler, a local Thread variable is declared only to call run() on it once, and the comment explaining why sits apart from it. The same pattern appears in other activities. Make it more compact without changing when saveFile runs.

Today the camera result branch puts the bitmap into photos and builds a named Thread whose body calls saveFile(addbmp, pathImage). It then calls thread.run(), not start(). So saveFile executes on the calling thread and finishes before the handler continues. The existing comment says this ordering is what the code depends on: the file is on disk before the upload reads it by path, or before the photo has left the map. The variable thread is used nowhere else, so it only adds noise. Its comment sits between the declaration and the call, away from the construct it describes.

I'll write it as an anonymous Thread with .run() called directly on it, and move the comment above it. I am keeping run() on purpose. Switching to start() would break the ordering the comment relies on and is a separate question, so this stays a readability-only change. DztgDetActivity and SeekDetActivity get the same rewrite around loadDataAsy, and other places using the pattern probably need a look too. A test should check that after the camera result is handled, the file at pathImage exists and photos still holds the bitmap under that key.